The audio participant row holder no longer matches its layout binding. The binding's view IDs have been renamed, and the highlight tint is read as if it were a property, so the file fails to compile. The speaking highlight and the avatar, name and initials bindings need to work again.

The holder takes four views from CircleUserItemBinding: audioHighlight, image, name and initials. On every bind it shows audioHighlight only while item.isSpeaking and tints it with coloring.secondaryColorValue().colorStateListOf. The generated binding now exposes avatarBackground, avatarImage, userName and userRole, so the old accessors are gone. colorStateListOf is probably a function now, so the bare reference also fails. I am pointing the four private fields at the new binding members and keeping the field names, so bind() stays as it is. I am also calling colorStateListOf().

The odd pairing is initialsView mapped to userRole. It is the closest match, but I still need to check what that view shows in the layout.

The tint should stay on every bind, because recycled holders may carry an older coloring.

Nearby holders such as MessageViewHolder and CheckableResultViewHolder are being moved to renamed APIs in the same pass.

A test should bind a speaking item and then a silent one. It should check the highlight's visibility and that the tint equals the secondary color.